Gap costs are wrong in two places. A capped gap cost gives a gap longer than its maximum length zero cost instead of the capped cost. The codon-style insert cost charges nothing for opening a new gap. Both make long or newly opened gaps look free to the aligner, which skews alignments.

In the capped wrapper, cost returns 0 when gapLength exceeds maxLength_. Its comment says this is on purpose, yet the point of a cap is to saturate. So cost jumps from base_.cost(maxLength_) down to nothing at maxLength_+1, and a longer gap looks cheaper than a shorter one. I want it to return base_.cost(maxLength_) above the cap. That keeps the cost non-decreasing and flat past the limit. I'll rewrite the comment to match.

In costOfInsert, a gapLength of 0 returns 0, so opening a gap is free and only extending one costs anything. The else branch already computes the cost difference, cost(gapLength+gapInsertSizeSize) - cost(gapLength). Opening from an empty gap should cost the whole new gap, cost(gapInsertSizeSize). Returning that, rather than reusing the difference formula, does not rely on cost(0) being 0. Tests should check that cost at maxLength_+1 equals cost at maxLength_, that lengths at or below the cap pass straight through, and that costOfInsert(0, k) equals cost(k).